On the bracelet list screen, once a bracelet is connected, a pull-to-refresh search ends but the screen still acts as if a search is running. The next pull does not search again; it seems to tell the user that a bracelet search is already in progress ("正在搜索手环…"). A finished pull should leave the screen ready for another one: no "already searching" message, the spinner stopped, the tip line empty, and the connected bracelet still listed as connected. Users should be able to refresh as often as they like.

In BleListActivity, the bleSearchingFail callback posts to the UI thread, clears tv_lock_tip and calls rv_layout.finishRefresh(). Its comment says it deliberately leaves the flags and the list as they were. That includes isBleSearch. So when a pull while connected ends through this failure path, isBleSearch probably stays true. The next pull then probably sees a search "in progress" and shows the 正在搜索手环… toast instead of starting a new one.

The fix is to reset isBleSearch to false in bleSearchingFail, and to do it before posting to the UI thread so the flag is clear as soon as the failure is reported. I will still leave the list alone, so the connected row stays. The comment needs to change to say that a failed search now ends the search. I am not changing the refresh handler's guard, because that guard rightly blocks overlapping searches. The bug is only that a failed search never clears the flag. I should still check whether other end-of-search paths reset the flag in the same way.

For the test in BraceletTest, I will pull the "near bracelet, scan, tap the row, wait for 已连接" setup out of mainWithBracelet into a helper that returns the list activity. mainWithBracelet then calls that helper before logging in. The new test gets the SmartRefreshLayout by rv_layout and calls autoRefresh twice, idling after each. It then asserts through ShadowToast that the searching toast was never shown, that the layout is not refreshing, that tv_lock_tip is empty, and that the row still reads "BH04-near | 已连接". That needs imports for ShadowToast and assertFalse.